The main activity mixes styles: some places spell out full package paths for the platform build info and Base64 helpers, while nearby code uses the short names. The fully qualified references should go, so the code reads consistently, with no change in behavior.

While building the JSON with agentId, infullType and the other fields, the activity writes the OS version through android.os.Build.VERSION.RELEASE, yet the next lines use Build.MODEL unqualified, so Build is already imported and the long form is just noise. Later, the compressed JSON bytes from Util.compress are encoded with android.util.Base64.encodeToString and android.util.Base64.DEFAULT and handed to onResolve. I want both places to use the short names so they match the rest of the file.

The Build case is simple. Base64 is the one to check: the short name only means the same thing if android.util.Base64 is imported in this file and nothing else named Base64, such as java.util.Base64, is. java.util.Base64 has no encodeToString or DEFAULT, so a wrong import probably fails to compile instead of quietly changing output. Behavior should stay the same, so no new test is needed, only a clean build and the same payload string.